The guidance start command still calls opaque members, a logger named `a_2.b` and a simulation method `q`. A reader cannot tell what these do without tracing into them. Now that the simulation handler and logger have descriptive names, the start-navigation command should use them too. That keeps its simulation start and debug logging readable and in line with the pause, resume and reroute commands, with no change in behaviour.

Today the start command logs which guidance path it takes through `com.sysazo.libra.util.a_2.b`, giving the "StartGuideRoadCommand" tag plus either the route position or the floor index. If `simulate` is set, it calls `getRouteSimulationHandler().q(...)` with the selected route, `resumeIndex` (the floor index, or 0 when it is -1) and `routePosition`. The resume command already calls that same method as `playFrom`. Elsewhere `h`, `k`, `n` and `o` on the simulation handler become `isRunning`, `isPaused`, `pause` and `resume`, and `r` becomes `startAt`. So here I only swap `q` for `playFrom` and `a_2.b` for `AppLogger.debug`, keeping the same arguments and log strings.

I leave the naming mismatch between the "StartGuideRoadCommand" tag and the class name alone. Changing the tag would alter log output, and this is meant as a pure rename. The command's control flow stays the same, including `failureCode` 1002 and the -1 to 0 mapping. A test should check that the simulation starts at index 0 when `floorIndex` is -1 and at `floorIndex` otherwise. It should also check that a successful start sets the route option.